The status bar setup in BaseMvpActivity compares the SDK level against bare numbers 21 and 23. Readers must remember which releases those are, and lint tools flag magic numbers. The checks should read as named Android versions while keeping exactly the same behaviour.

After attaching the presenter, the activity checks Build.VERSION.SDK_INT against 21 and then 23. On 21 and up it makes the decor view lay out stable and fullscreen, asks for a light status bar on 23 and up, and then sets a transparent status bar color. The logic is correct. Only the literals hide intent. A reader has to know that 21 is Lollipop and 23 is Marshmallow. Static checks also match the named constants more reliably.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They equal 21 and 23, so the >= comparisons, the flag combinations and the transparent color stay as they are. I could pull the status bar logic into a helper, but that is beyond a readability fix. No runtime behaviour changes, so there is nothing new to test beyond a quick look on a pre-23 and a post-23 device.